The room card coupon selection screen no longer builds against the shared code it depends on. Its lifecycle overrides don't match the hooks the common activity base class now declares. Its pull-to-refresh calls use short single-letter method names whose meaning is unclear. The list view model it observes exposes different names for the coupon request and its result.

I want the screen to compile and behave exactly as it does now:
- refresh is enabled, over-scroll drag is off, and a refresh starts automatically on open;
- the spinner stops when results arrive;
- an empty or null result hides the list and shows the error view.

This activity overrides configureBar, bindListeners and initView. It wires pull-to-refresh through refreshLayout.N, and sets up the layout with F(true), I(false) and n(). It stops the spinner with u(). It asks the ViewModelBlindList for data through refresh() and observes couponList. Those names no longer line up with the base activity or the view model. The sibling screens in this round, BlindBoxListActivity, SongsFragment and DecorateListFragment, are moving to the same vocabulary. They use initViews, initListeners, setOnRefreshListener, setEnableRefresh, setEnableOverScrollDrag, autoRefresh and finishRefresh. So this screen has to follow: configureToolbar, initListeners and initViews as overrides, and the readable refresh layout API in place of the letters.

On the view model side, I switch loadCoupons to call roomCardCouponList and observe roomCardCouponLiveData. I still need to confirm those are the exact names ViewModelBlindList declares and that the list type is still RoomCardCouponItem. refreshFinished keeps its name.

SongsFragment handles its refresh listener interface by aliasing the library types to the old short names on import. I could do something similar here, but it would keep the call sites unreadable. This screen only needs plain lambdas and direct method calls, so naming the real methods is simpler and matches the other activities.

One detail is the divider. DensityUtil.dpToPx(10f) probably returns a Float now, while the decoration builder's size setter wants an Int, so I convert with toInt(). I'm leaving the builder chain itself (a, j, m, p) alone here. SongsFragment now uses size, colorResId and build on a different builder entry point, so whether this chain still resolves needs a look. The onRefreshFinished parameter stays unused, and onCouponsLoaded still stops the refresh itself before checking the list. That guards against a missing refreshFinished emission.

A test should check these things:
- Opening the screen with a key_coupon_id extra triggers the automatic refresh, which reaches roomCardCouponList.
- A pull gesture does the same.
- A non-empty result fills the recycler view, and a null or empty result hides refreshLayout and shows the error view.
- The refresh indicator ends in both cases.
- Tapping the day task entry still launches DayTaskActivity and finishes this one.